Two methods on the K2 API repository are misleadingly named. `checkServer` actually returns a form's isOffline flag rather than checking server reachability, and `getServerUrl` actually returns the server version from autoDiscover. Their names should say what they return so callers stop misreading them.

Today `checkServer(formName)` in `RetrofitK2ApiRepository` builds a task API, fetches the named form and returns its isOffline flag. The interface even declares its parameter as `serverUrl`, which makes the mismatch worse. `getServerUrl(allowOffline)` calls `getAutoDiscover` and returns `serverVersion`, and its KDoc says so plainly. The KDoc has to apologise for the names, which is the clearest sign that the names are wrong. I'm renaming the first to `getFormOfflineStatus(formName: String)` and the second to `getServerVersion`. I'm not just adding more comments, because the call sites in `FormInfoManager` and `ServerDetailsConsumer` read the names, not the docs.

This is a pure rename, so behaviour, return types and timeouts stay unchanged. The default-timeout note on the form method remains true, so I keep it. The interface's parameter is named `refresh` while the implementation uses `allowOffline`; I leave that as it is. I update the three `FormInfoManager` call sites, `ServerDetailsConsumer.fetchServerDetails`, and any mocks or fakes that stub the old names, which still need a search. Existing tests should keep passing unchanged apart from the renamed stubs.